JSON handling for the stream-source settings still goes through the old JsonMapper library, while the rest of the app is moving to Gson. Serialization and parsing of these settings should use the same library as everything else, so the project relies on a single JSON dependency.

Right now XtreamModel's static fromJson and toJson each build a fresh JsonMapper. Its import is json.JsonMapper, which is unclear next to the json.core.JsonMapper used elsewhere. TopicData, SettingsModel, ChatDatabaseHelper and PrefManager are being switched to Gson in the same pass, so this class should follow. I'll keep the existing pattern of one new instance per call rather than introducing a shared instance. It matches the other call sites and keeps the doc comment true once it names Gson instead of JsonMapper. The Gson dependency probably has to be declared in the build configuration.

The class comment notes that url has no setter and is set only through the four-argument constructor. Gson fills fields directly, so url should still come back from JSON without a setter. Whether Gson can construct the class cleanly, for example through a no-argument constructor, still needs a look. Strings already saved by JsonMapper must still parse, so a test should round-trip a model through toJson and fromJson and confirm url and agent survive it. It should also parse a stored JSON string in the previous format.